Several classes, WellbeingMigrationTips among them, declare their coroutine scope as a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines.CoroutineScope. Dependency lookups and constructors should use the standard scope type consistently, so injection resolves one shared type across the codebase.

Right now WellbeingMigrationTips keeps its scope in a public final CoroutineScope2 field and takes a CoroutineScope2 in its constructor, alongside a ContextStore, SharedPreferences and ConfigStore2. The same pattern appears in CalendarEventsController, NotificationBatcher, HistoryStore and ChannelSettings. The DefinitionFactory resolves the scope by TypeKeys.of(CoroutineScope2.class), so every consumer depends on that key. I want all of them on kotlinx.coroutines.CoroutineScope. What CoroutineScope2 is for is unclear, and keeping it would leave two scope types that could drift apart in the registry.

I'm using the fully qualified name instead of an import. That avoids any clash with a local name and makes the type unambiguous at each site. This is a type change only, and the constructor assignments stay as they are. The risk is the registry. Every resolve call must switch to the kotlinx key in step with the constructors, or a lookup fails or a cast breaks. I also need to check that something registers a kotlinx.coroutines.CoroutineScope binding at all. A test should build these classes through DefinitionFactory and confirm the scope resolves and is passed in.